Three places in the codebase each pick a public method by name and argument types and then call it reflectively: the guard's remote-method entry point, the generic method-call request handler, and the action method request handler. Each has its own hand-written matching loop, and the loops do not agree on how null arguments and primitive parameters are treated. Remote calls should resolve the same way wherever they arrive, from one shared implementation.

In KAoSGuard, the remote-call path first checks methodName against _REMOTE_METHODS and then scans getClass().getMethods(). It keeps a method whose parameter count matches and where each argument either is null for a non-primitive parameter or has a class that the parameter accepts by isAssignableFrom. ActionMethodRequestHandler instead uses isInstance and lets null through even for primitive parameters. MethodCallRequestHandler goes through its own accepts helper and, when args is null, calls getMethod directly. These are three slightly different rules for the same job. Because those differences are probably accidental, I am moving the logic into MethodCallRequestHandler as a static invoke(target, methodName, args) backed by a static findMethod. That gives one lookup for all three callers instead of adding yet another loop.

In the guard, the _REMOTE_METHODS whitelist check stays ahead of the delegation, so the set of callable names does not change. Once the loop is gone, the java.lang.reflect.Method import has no use. Exceptions still propagate unchanged: a NoSuchMethodException when nothing matches, and an InvocationTargetException when the called method itself throws. The shared helper needs to handle three edge cases. A null args vector means no arguments. A null element must not match a primitive parameter. Overloads of the same name should be separated by argument type. Tests should cover each of these cases on the shared helper.